When the parent task list is opened for a specific baby, the screen does not track which entry in the parenting baby list that baby is. The title shows the right nickname, but the current baby index stays wrong. Index-based behaviour should follow the baby that was opened.

In the branch where the baby bid is present, the code looks up BabyData through BTEngine's baby manager and sets the title bar from its nickname. It never updates babyIndex, so babyIndex keeps whatever value it had before, probably a default. Anything that indexes parentingBabyList by babyIndex then works on a different baby than the one in the title. The fix is to scan parentingBabyList before that lookup, find the entry whose BabyData BID equals babyBid, store its position in this.babyIndex, and stop at the first match. I take the position in that list and not the BabyData from the manager, because the index refers to that list.

Entries may be null, may have no BabyData, or may have no BID, so each of those is skipped. If nothing matches, babyIndex stays as it is. The equality check leans on getBID() unboxing against babyBid. That only compares values if babyBid is a primitive long, which I still need to confirm. A test should open the screen with the bid of a baby that is not first in the list and check that babyIndex equals that baby's position. It should also check that a list containing null entries does not crash.